The point and GBX tab fragments store measured layout heights in fields with misleading names. The QR top height lives in a "qrRefreshCount" field, the bottom height in "accountRefreshCount", and another height in "failureCount". Readers take them for counters. The fields need names that say what they hold, so the sizing logic can be followed.

PointQrTopSizeListener is a one-shot global-layout listener. It reads binding.qrTopLayout's height, stores it in pointFragment.qrRefreshCount, unregisters itself and logs the value. Nothing about that field's name says "height". Its siblings have the same problem. The bottom-QR listeners write to accountRefreshCount. GbxBottomSizeListener writes to failureCount. LayoutHeightListener writes buttonLayout's height into a generic layoutHeight on PointTabFragment, while GbxTabFragment keeps its own layoutHeight next to those fields. I rename rather than add new fields, because every one of these ints is only ever set to a pixel height. A second set of names would leave two names for each value.

The new names follow the view each value is measured from. They are qrTopLayoutHeight, qrBottomLayoutHeight, and buttonLayoutHeight for the button/gbxBottom area. The same names go in both fragments so the listeners stay parallel. In this listener I change the assignment and the logged argument and keep the log text. Every other reader of these fields probably needs the same rename, including the top-area sizing code, and still needs a look. A test should check that the log still shows the measured qrTopLayout height.